The report-sending path in SdkBundle assumes every queued report is a crash report. Reports of other kinds, sharing the same installation-id and auth-token fields, should be able to pass through the same send and refetch logic without being tied to the crash-specific type.

In the send loop, each queued entry whose sessionId matches, or all entries when sessionId is null, is taken from reportWithSessionId.report. The local is declared as CrashReport. If installationId or authToken is null, both are refetched through InstallIdProvider.fetch(true) and set on a builder from report2.toBuilder(). Declaring these locals as CrashReport ties the loop to one concrete class. That does not fit once the wrapper carries a more general Report.

I change both locals to Report and leave the control flow alone. The null check, the refetch, and the joint replacement of both fields work the same as before. This only compiles if Report exposes installationId, authToken and toBuilder(). toBuilder() still produces a CrashReportBuilder here, which I need to check against the Report type, and the wrapper's field type probably has to change elsewhere too. A test should check that a report missing either field gets both replaced, and that reports are filtered by sessionId.